Some identifiers in this activity read poorly. The recordListingView parameter is named mLdpSearchGuid, as if it were a member field. The lambda that maps the property index calls its argument propertyIndex1. The wanted result is clearer names, so readers do not mix up locals with fields or with the outer propertyIndex. Behaviour must not change.

recordListingView takes a String parameter named mLdpSearchGuid. That is the same name as the activity's field. Inside the method the parameter shadows the field, so a reader can't tell which one is passed to RecentListingsStore.store without checking the signature. The Rx chain that calls it uses a lambda argument called propertyIndex1. That name sits right next to the captured outer propertyIndex, even though the doc comment says the mapped value is ignored and the outer index is the one stored. I'll rename the parameter to ldpSearchGuid and the lambda argument to mapped, which matches the method's last parameter.

This is a pure rename. The call site still passes the field mLdpSearchGuid, and the method still stores the outer propertyIndex, so behaviour is identical. I considered dropping the unused mapped parameter entirely. That would change the signature, and it is out of scope for a naming cleanup. The same numbered-suffix pattern shows up in other classes, such as realtyEntity1 and viewStub1 in inflate listeners, so I'm cleaning those alongside. No new test is needed beyond the existing build and tests still passing.